Setting trend limits by point name and printing the trend both misbehave. When the limits list and the plotted points differ in count, limits can be skipped or the lookup can go out of range. Giving only a high limit should leave the low limit alone, with no message. New limits should show up at once in the limit labels beside the plot, not only after the next resize. A printed page should also keep the limit labels to the right of the 750-pixel plot area instead of cutting them off.

Today setTrendLimits loops i from 0 to numPoints, the number of points on the canvas, and asks the passed TrendProperties for getPointProperties(i). The two counts need not match. With three curves shown and limits for one point, it probably reads past the end of the list. With more limit entries than curves, the extra entries are never reached. The loop should run to myProperties1.getPointCount(), since each entry is matched to a plotPoint by name anyway, and unmatched names already continue with a console line. I also read the limit strings from the highLimit and lowLimit fields rather than getHighLimit()/getLowLimit(). The loop already treats null or empty as "leave unchanged". The getters probably hand back something else for an unset limit, which leads to the unwanted message or an overwritten bottom bar. That needs a check against TrendPointProperties.

After setting the bars the code only calls repaint(). The label images, such as myLabels.topBarImage, are probably rebuilt only on a resize, so the labels stay stale. Calling processWindowResize() before repaint() rebuilds them, and that is cheaper to reason about than adding a separate refresh path.

In print(), the clip is fixed at 750 x 570, which crops the bar labels that sit right of the plot area. Widening the clip to (int)pageFormat.getWidth() keeps them while leaving the 570 height and drawing layout as they are, and I update the Javadoc to match. Tests should pin these behaviours. Setting only a high limit on AI1 with three points shown should give top bar 70 and keep bottom bar 1, show no JDialog, and change the high-limit label pixels. A landscape print should put curve-coloured pixels between x = 750 and the page width.